An unsigned double field created from initial text and a column count currently accepts no digits after the decimal point, because its fraction-digit limit stays at 0. It should accept and display fractional values without a practical limit, as a double entry field is expected to.

In the TSUnsignedDoubleField(String text, int columns) constructor, I call super(columns), set minimum to 0 and maximum to Double.POSITIVE_INFINITY, then apply the text. Nothing sets maximumDigitsAfterDecimal, so it keeps its int default of 0 when the format is first built. A field meant for doubles therefore behaves like an integer field, and the initial text is probably rounded or truncated to a whole number. The fix is to call setMaximumDigitsAfterDecimal(Integer.MAX_VALUE) after the bounds are assigned and before setText. That way the fraction limit is in place before the initial text is formatted, and the digits are effectively unbounded.

I rely on the setter, not a direct field assignment, because the setter probably rebuilds the format. I still need to check that the format code accepts Integer.MAX_VALUE without overflow. Other constructors in this class may have the same gap and need a look. A test should build the field with text like "1.25" and confirm it still reads 1.25, and that later typed input keeps its fractional digits.